The DWG reader doesn't compile against the current database and codec code. The sort-entities table class is now named SortentsTable, not SortEntsTable, and the object readers elsewhere expect to call the reader's readString with a unicode flag, which it doesn't offer. Bring the reader back in line so that sort-entities tables and text fields can be read again.

Right now DwgReader imports de.torrino.ac.database.SortEntsTable. It builds one in newSortEntsTable() and takes one as a parameter in attachBlockRecord(), where it calls setBlockRecord on it. The database class is spelled SortentsTable, so all three of those places need the new name. Its constructor used to be package-private, which means a reader in another package couldn't call it. It is now public, so the reader can keep constructing it directly through new SortentsTable(drawing). I'm keeping the factory method's name, newSortEntsTable, because the codecs probably call it by that name, and renaming it would spread the change further for no gain. That's worth checking with a search.

For text, the reader already has readText(unicode), which picks between readUnicodeString and readString on the stream. Callers probably expect readString(boolean), so the simplest fix is a thin public readString(unicode) that delegates to readText. That avoids renaming readText and touching the callers that already use it.

Other codecs are renaming getTypeName to getDxfName and getObjectName to getClassName in this same effort. I should check whether any of their callers run through this reader. A compile of the reader together with the codecs is the main check. A reading test on a file containing a sortents table should confirm that the table is created and that its block record is set.